The download page keeps polling a task's status after the task has finished, and every poll result refreshes the list. Polling should stop, and the list should refresh once, when the task finishes or fails. History-load errors should still reach the page.

Right now `findDownloadTask` posts every successful reply straight into `taskData`. The activity reloads the first page each time it sees one, so a task that is still running causes repeated reloads. `taskJob` is private, so nothing outside the view model can stop the loop when the server says the task is done. `DownloadVmCallback` already has the right rule. It acts only when the `ChatDownLoadBean` status is 1 or -1: it cancels `vm.taskJob` and posts via `postValue`. It ignores every other status. So I pass `DownloadVmCallback(this, 2)` as the success handler and make `taskJob` visible to it. I don't want to copy that status check into the view model.

The error lambdas also need to match a one-argument failure callback. I'll check that against `launchRequest`. The history failure then posts the message with -1 as the code, and the task-poll failure stays silent. A test should check three things. A status of 0 posts nothing and leaves the job running. A status of 1 or -1 cancels `taskJob` and posts exactly once. A history failure reaches the observer as an error.